The tourist login dialog and the phone-binding dialog cast every findViewById result explicitly, which the IDE and lint flag as redundant casts. The warnings clutter the build and hide real problems. Remove the redundant casts without changing how either dialog behaves.

In LoginViewTourist, the "enter game" button id_layout_textview_jryx and the close button id_iv_close are fetched from dialogView with an explicit (ImageView) cast before their click listeners are attached. BindViewPhone does the same for its prompt TextView, the title and close ImageViews, the phone and code EditText fields, and the request-code and countdown TextViews. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing but warnings. I'm dropping them in both files together so the fix is consistent.

This is safe only if dialogView is a View, or another type with the generic findViewById, and the project compiles against API 26 or later. Both are probably true, but I'll confirm them. Otherwise the code won't compile. Runtime behaviour should be the same. The cast is still there, only implicit, so a wrong id type fails with a ClassCastException just as before. There is no logic to unit-test. The check is that the build passes with fewer warnings and that both dialogs still open, with their buttons responding as before.